On a comment's detail screen, the reply icon beside the comment does nothing when tapped. For a comment that has no replies yet, that icon is the only way to answer, so such a comment cannot be answered at all. A second problem: right after a reply is sent, the screen lists it under the comment author's name and avatar instead of the user who wrote it. It should show the user's own nickname and picture, matching what appears once the list is reloaded. Tapping the icon should open the reply screen, hinted "回复 <author>：", and the answer should be listed and kept.

In CommentDeatilAct the click listener on the reply icon only calls NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Nothing happens between them, so the tap is a no-op. Tapping an existing reply's row (reply_replyLL) does open CommentReplyAct for result. That is why a comment that already has replies can be answered, while one with none cannot: its reply list and lyt_reply stay hidden, and the icon is the only way in.

The result handler has its own fault. When the reply screen returns content, onActivityResult builds a Reply. It takes reply_petname from the text of the R.id.petname view and reply_userphoto from comment.userphoto, which are both the comment author's details. The reply was written by the logged-in user, so the freshly added row shows the wrong name and avatar until the list is reloaded from the server.

For the icon, I reuse the path that already works and do not write a new reply flow. The listener sets App.getInstance().currentComment to this comment and starts CommentReplyAct for result with request code 1. It passes the comment's petname as the "nickname" extra, which is probably what produces the "回复 …：" hint. The reply row's click likely does the same; I should check that it uses the same request code so onActivityResult treats both alike. In the handler I take the nickname and icon from App.getAccount(context). Reading them back from the screen's views would give whatever the header shows, and that is the author. The account is the only reliable source for who is replying.

Onto the edge cases. The handler already creates comment.reply when it is null, and it reveals the reply list once the list is non-empty, so a first reply should turn lyt_reply visible with one row. Sending an empty reply must still be refused with the "回复内容不能为空" toast and must not finish the screen.

The tests change with this. The existing test for a first reply built a comment by hand, called startActivityForResult itself and faked the result. It never touched the icon, so it would pass even though the icon was dead. I drop it, along with the openComment helper and the ArrayList and Question imports that only it used. I move the reply-screen steps from the end-to-end comment test into a helper. The helper takes the next started activity, checks request code 1, and checks the hint. It then sends empty text and expects the toast, sends real content, waits for the reply screen to finish and hands the result back. That helper serves both the reply-to-a-reply case and a new case where the second comment in the list is opened.

The test then pins several things down. lyt_reply starts GONE, and tapping question_reply opens a reply screen hinted "回复 学员甲：". Afterwards lyt_reply is VISIBLE and lists one reply by 学员甲. On the first comment, the new row is named 学员甲 after 王明 and carries the avatar URL "http://img.example/avatar/10001.png", which the test takes to be the account's icon. After the list pauses and resumes, the counts read "2条回复" and "1条回复". The second comment's first reply is by 学员甲, and reopening the first comment still shows the kept reply text.